Leaving the WiFi module screen after a WiFi reconnect misbehaves. The loading spinner appears on every reconnect even when no module session was active. A transparent-mode (TTS) session forgets it was in that mode. The exit "AT+Q" command can be lost because the UDP socket closes too early. The keepalive timer can keep running after the screen closes. Teardown should be reliable.

When `networkInfo` reports the connection is back, the code shows `pb_wifi_load` unconditionally. It then resets `resultCode` to -1 whenever it was `RESULT_ENTER_CMD_OK` or `RESULT_TTS_OK`, and calls `enterCMDMode()`. So the spinner appears with nothing to load, and a TTS session drops its mode marker. I move the spinner inside the same condition, and only clear `resultCode` for the command-mode case so `RESULT_TTS_OK` survives. In teardown, the code starts a thread that sends "AT+Q\r" but calls `mUdpUnicast.close()` right away on the calling thread. The socket can therefore close before the send runs. Closing inside the thread after the send fixes this, and an else branch closes the socket directly when no quit is sent.

The timer check only fires for `RESULT_ENTER_CMD_OK`. After a reconnect resets `resultCode` to -1 and re-entry into command mode fails, the keepalive timer is probably still running with no way to cancel it. Cancelling whenever the state is not `RESULT_TTS_OK` covers that case. `cancelTimer()` should then be harmless with no active timer, which still needs a check. Tests should confirm the quit command is sent before the close, that the timer stops after a failed re-entry, and that TTS state survives a reconnect.